The promotions screen and the database helper carry small bits of dead or redundant code. There are objects built only to be overwritten at once, an empty String array passed to start a task, and a ternary that wraps a boolean in the same boolean. It reads as sloppy and makes real logic harder to follow. Clean it up without changing behaviour.

In PromotionsActivity, the map refresh sets `locations` to a fresh ArrayList and then assigns it again straight away from either `db.getAllLocations` or `db.getNearByLocations`. Both branches of that if/else always run one or the other, so the first allocation is wasted. `refreshPromotionsList` does the same thing with `newPromotions`. Declaring it without an initializer is enough, provided every path assigns it before use. The compiler's definite-assignment check will confirm that, so a missed branch fails the build rather than slipping through quietly. `task.execute(new String[0])` works because varargs already produces an empty array, so `task.execute()` behaves the same. I still need to check that ServerSyncTask's parameter type makes the no-arg call resolve cleanly.

The helper has the same pattern. In several promotion-loading loops, a `new Location()` is thrown away and replaced by `getPromotionLocation`. `isFileExist` can return `file.exists()` directly, and autoboxing keeps the Boolean return type intact. None of this should change behaviour. Existing tests for promotion lists and nearby locations should keep passing, and I'd add a check that each loaded promotion still carries its location.